Theme lookups are split across two helper classes. Some code uses ResourceHelper and some uses ThemeUtils for the same job of reading colours, dimensions and drawables from the theme. The background-drawable code should resolve theme colours through the one ThemeUtils path that the rest of the app is moving to, and should look the same as before.

In ViewBackgrounds, there are two branches for picking colorSurface and colorBackground. The first resolves them through ThemeColors.resolveColor, which has no Context. The other branch calls ResourceHelper.resolveColorAttr with the given context. ThemeColors now resolves its colours through ThemeUtils.getThemeValue against a themed application context, so the context branch should use the same call. Then both branches go through one resolver, and this file no longer depends on app.manager.ResourceHelper. I only need to swap the import and the two calls. createStateListDrawable and the alpha of 255 stay as they are.

I am assuming getThemeValue returns the resolved colour int the same way resolveColorAttr did. I still need to check that it handles colour attributes that point to a resource reference rather than a literal. Other callers such as ExtendedWidgetProvider and EditorActivity are moving off ResourceHelper too. A test should check that the context branch gives the same surface and background colours as before for a known theme.